The quantity checks for a document position keep the position's already recorded total in a field named `tolerance`. That name is misleading. The value is not an allowed deviation: it is what has been counted so far, and it is checked against the task limit `maxValue`. The code should name it for what it is, so the limit checks read correctly, with no change in behaviour.

In `PositionFragment`, the field is used in both branches of the entry validation. An entry is rejected when `newValue - value + tolerance < 0`. It counts as over the task when `newValue - value + tolerance > maxValue`. The comment on the second branch already calls it "the position's total (tolerance)", so the name and the meaning disagree. The same value feeds `isWithinLimit` in `positionQuantityOk`. In `OpenDocumentFragment.QuantityEntering` it is subtracted from `maxValue` to give the `AmountTextWatcher` the remaining room. Anyone reading "tolerance" there would expect a slack margin and misread the arithmetic. I rename it to `recordedTotal` everywhere and leave the arithmetic as it is. I also update the comment example: with value 5 and recordedTotal 0.5, 4.5 gives 0, which is accepted, and 4.4 gives -0.1, which is rejected. That still holds.

Besides the usages above, the place that assigns this field in the fragment has to follow. So does any caller that passes `tolerance =` by name to `QuantityEntering`; positional callers are unaffected, but I still need to search for both. A test should pin the unchanged boundaries: the 4.5 versus 4.4 case, and a total that lands exactly on `maxValue`, which is accepted because the check is strictly greater.